The purchase-ranking logic in BuyTop reads the player's country code from the Unity-side stats class. That is the wrong source. It should read it from the Melteno stats class, so ranking decisions use the same country the rest of that stats path reports.

Today BuyTop returns early unless StaDefine reports that both the country-code lookup and the S3 request have succeeded. It then upper-cases UnitySta.getCountryCode() and stores the result through setCountryCode, and bails if that result is empty. The readiness flags and the value come from different places. If the two stats classes can disagree or finish at different times, the flags may say "ready" while UnitySta holds a stale or blank code. I want BuyTop to take the code from MeltenoSta, which is probably the component whose progress those StaDefine flags track. This is a one-line source swap plus the import change. UnitySta stays in use elsewhere, so I am not touching it.

One edge case remains. toUpperCase is still called on whatever getCountryCode returns, so I need to check that MeltenoSta never returns null once StaDefine reports success. The empty-string guard after it stays as it is. I should also look for other BuyTop-style consumers that still read UnitySta's country code. A test should set MeltenoSta's country code, mark both StaDefine flags successful, and assert BuyTop holds the upper-cased value from MeltenoSta.